Several OAP response handlers each carry their own way of reading a child element's text, using a private helper or an inline null check. Reading element text should behave the same everywhere, including when the child is missing, so that integers, longs, booleans and plain strings all come from one consistent source rather than several copies.

GetAbilityFunc reads ProductID, ProductName and ModelName through a private static text helper. The helper finds the direct child with doc.findChild and returns its untrimmed element text, or null if the child is missing. GetRawPortInfoFunc and OapAuthCapabilityFunc repeat the same findChild-then-null-check pattern inline. ResponseParser's getInt, getLong and getBoolean each do their own findChild lookup too. I'll add a public getText on ResponseParser with the same semantics: direct child only, untrimmed text, null when the child is absent. Then getInt, getLong and getBoolean can build on it, and the callers can use it in place of their own copies.

Keeping the text untrimmed matters. The current helper and the inline copies don't trim, and the numeric and boolean getters already trim on their own. In GetRawPortInfoFunc, toBoolean now receives null for a missing Enable element instead of being guarded by enable != null, so toBoolean still needs a check that it returns false on null. Tests should pin down three things: getText returns null for a missing child, it keeps surrounding whitespace, and the int and boolean getters still fall back to their defaults.